The add-inventory screen's "submit" action is wrong today. It sends the user's inventory to the generic contribution endpoint with unrelated fields (tag, title, content, pics, videos). It should submit the inventory itself: the selected content ids, the inventory name, summary, inventory id and a submit flag. The screen's loading of details should also go through the app's shared data layer, like the other screens.

In AddInventoryPresenter, start() calls apiService.getInventoryDetails(contId) and chains through a method named `a`. What that does is unclear; it reads like subscribe. submitContribution passes pyqTag, title, content, pics and videos to apiService.postContribution, which is a contribution post, not an inventory submission. Other presenters such as RewardListPresenter and QaCommentPresenter are moving to the repository with explicit .compose(RxCacheUtils.ioToMain()) and .subscribe(...). I'll follow that pattern rather than leave this presenter on the raw ApiService.

For details, I'll use repository.getInventoryDetails(contId, null), passing null for the second argument. I'll rewrite submitContribution to take contIds, inventoryName, summary, inventoryId and isSubmit, and forward them to repository.submitInventory. I'll keep the BaseObserver callbacks as they are. I'll also switch the loading-dialog attachments from BaseView method references to explicit lambdas.

The callers in the view or contract still need a look, since the method signature changes. I also need to confirm that the repository exposes these two methods.

A test should check two things. Submit forwards all five arguments in order. The loading dialog shows on subscribe and hides in onFinish.